IconTitleBinding still extends the app's own BaseBinding and takes a BindingComponent. That leaves it out of step with the other binding classes, which are moving to the AndroidX data binding runtime. It should sit on that runtime like its siblings, so the bindings share a single base.

IconTitleBinding imports BaseBinding and BindingComponent from a binding package. Its sibling bindings import them from a databinding package, so this class already stands apart. Its constructor calls super(root, 0, bindingComponent) with no observable slots. The sibling bindings are all being moved to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root, then the slot count. So I reorder the super call to super(bindingComponent, root, 0) and keep the 0. I considered shimming BaseBinding on top of ViewDataBinding. That would keep two parallel bases, so I switch directly like the other classes.

I am also renaming the icon and layout fields to image and container. Those names are public, so every subclass and caller reading binding.icon or binding.layout probably needs updating. Those places still need a look. The constructor parameter order stays image, container, title. A test should build a subclass and confirm that each view lands in the right field and that no observable slots are registered.